Downloading a work order attachment misbehaves in two ways. If the server sends a file without a Content-Length header, the download fails even though the file is there. If the download really fails, for example because the link points to a file that does not exist, `downloadAttach` still returns true, so callers believe they have the file. Both the Atm client and the other download path should save length-less responses correctly. They should report false whenever a download fails, so callers can rely on the result.

Today `downloadAttach` sizes its buffer from `con.getContentLength()`. When the server sends no length, that value is -1, so allocating the array throws NegativeArraySizeException. A generic catch swallows the exception. That catch, like the others in the local-download path, returns true, so a missing file and a length-less file both look like success. The fallback `download2` copies in 1024-byte chunks but never closes its streams before returning true, so the written file is probably not flushed or released reliably.

I'll handle a negative length by reading the stream to its end with `readAllBytes`. I'll keep the readByte loop, guarded so it runs only when a length is known. Then the EOFException check for truncated bodies still applies when the server promises a length. I'll also make every error branch return false instead of true. That includes the final fallthrough in Atm and the catch blocks in the second download method. I could also replace the whole loop with a plain copy, but that would drop the short-body detection, so I'm keeping the change narrow. In both `download2` variants I'll close the input and output streams before returning true.

Tests should cover both cases. The first is a local HttpServer that answers with a length of 0, which makes the JDK server use chunked encoding. The test checks that `downloadAttach` returns true and that the saved file holds the exact UTF-8 text, both for the existing `atm` and for a freshly built `Atm`. The second is a link to a missing attachment: `downloadAttach` must return false, and the existing AtmTest should assert this instead of ignoring the result.